The non-PiP activity, like its sibling activities, is hard to read and maintain. Its Hilt component manager, that manager's setup method, the saved-state holder it keeps, and the field cleared on destroy all have short names that are unclear, such as g3, c(), e, q60 and c. The onDestroy path adds to the confusion. It reads a lazy value that is never used and makes a bare getClass() call before it binds a receiver helper. I want these pieces to have names that say what they do and onDestroy to state its intent directly. Runtime behaviour must stay exactly as it is.

Today NonPipActivity keeps a volatile g3 built with double-checked locking under lock. onCreateBase calls super.onCreate and then componentManager().c(). onDestroyBase reads the manager's e field, a q60, and nulls that object's c field if it is present. onDestroy copies ReceiverUtils.helper into a local Lazy that nothing reads. It fetches the application context, calls getClass() on it, which probably serves only as a null check, and then calls ReceiverUtils.bind(context). None of these names tell a reader that c() sets up the saved-state handle holder, or that the nulled field holds the extras.

The fix is renaming, not restructuring. g3 becomes ActivityComponentManager, c() becomes setUpSavedStateHandleHolder(), e becomes savedStateHandleHolder, q60 becomes SavedStateHandleHolder, and its field c becomes extras. The onDestroy call collapses into WidgetUpdater.update(getApplicationContext()). That drops the dead Lazy local, the getClass() call, and the Context and kotlin.Lazy imports. I still need to confirm that WidgetUpdater.update does the same work ReceiverUtils.bind did and handles the context the same way. I will not add wrappers or a shared base activity, even though the repeated double-checked locking invites one. This is meant to be a pure rename, and a new base class would widen it and make any behaviour shift harder to spot.

These types are shared, so the renames cannot stop at this file. MainActivity and PipActivity hold the same volatile manager field and construct it the same way. Both call c() in onCreateBase, and PipActivity clears the holder in onDestroyBase the same way this activity does. Every reference to g3, q60, c(), e and the old holder field across the project has to move together, or the build breaks. The ordering in onDestroy must also survive the edit. The widget call stays first and the existing comment about controlPanel stays in place, because a missing controlPanel throws and would skip onDestroyBase.

A test should pin down behaviour, not names. componentManager() should return the same instance on repeated and concurrent calls. onCreateBase should leave a saved-state holder set up, and onDestroyBase should leave its extras null without failing when the holder is absent. onDestroy should trigger the widget update exactly once with the application context before the base teardown runs.